Stopping several mandates at once can crash the app. If any one stop request throws, the error is supposed to be caught and reported as a failure, but it escapes instead. The failure should be reported on screen like any other error.

Today each `setMandateStatus` call runs in an `async` started directly inside the outer `launch`, probably `viewModelScope.launch`. That makes each `async` a child of the launched job. When one child throws, structured concurrency cancels the parent job and passes the exception up to the scope. Wrapping `awaitAll()` in try/catch does not stop that. The catch may still run, but the job is already cancelled and the exception probably reaches the uncaught handler and crashes the app. This contradicts the comment, which says any exception reaches the catch.

I will start the `async` calls inside a `coroutineScope` that returns the awaited list. A failing child then cancels only that inner scope and its siblings, and `coroutineScope` rethrows the exception into the existing catch. The outer job stays alive. I prefer this over `supervisorScope` or catching errors per call because the comment treats any single exception as an overall failure. Cancelling the remaining requests fits that. Results still keep the order of `mandateIds`, and the success loop stays as it is. I should still check whether the catch block calls anything that suspends. A test should make the repository throw for one id and check three things: no crash, the failure path runs, and the other calls are cancelled.